The person-management list model and its sibling models reach their Retrofit services through a one-letter repository-manager call, `mRepositoryManager.a(...)`. Another model also names its injected manager with the one-letter type `j`. These names say nothing about what they do and read badly next to the framework's descriptive API. We want every model to obtain services through the repository manager's descriptive interface method, with unchanged request behaviour.

Right now each method in PersonManageListModel calls `mRepositoryManager.a(AL_Service.class)` and then invokes the endpoint: `auditUserWorkPlan`, plus the has, reject and wait approval list queries. The same one-letter call shows up across the other models. VideoSyncUploadListModel goes further: it imports `com.jess.arms.c.j`, takes a `j` in its injected constructor, and calls `a.a(...)`. Why these names are so cryptic is unclear. What matters is that they hide intent and stop lining up with the framework's `IRepositoryManager.obtainRetrofitService`.

I'm choosing to move every call site to `obtainRetrofitService` and type the constructor with `IRepositoryManager`, rather than keep a one-letter alias. An alias would leave two names for the same operation. The service interfaces and the parameters passed through stay the same, so no endpoint or payload changes. Because this spans many files, I need to sweep the whole project for any leftover `.a(` calls on the manager and any remaining `j` imports. Otherwise the build breaks. A compile check plus one existing request test per model should be enough to confirm the services still resolve.